The input and list-select screens in the gate pass, pickup and concerns flows each call the shared input and list views with their own parameter names and their own one-off action classes. Examples are label/hint/onChange/context in one screen and prompt/validationHint/onKeyPress in another. Fallback labels are also passed in inconsistent forms. The BOL number screen should line up with the shared view's single, consistent parameter naming. It should reuse the common settings, abort and back actions, so the screens stay uniform and compile against the shared component.

Right now the BOL number screen builds a label from the validate string plus the BOL_NUMBER token, falling back to BolNumberLabel. It builds a hint from the same token, falling back to BolNumberDriverLabel. It then calls InputView with label, value, onSettings, hint, onAbort, onChange, context and onBack. Every callback is a screen-specific class: BolNumberSettings, BolNumberAbort, BolNumberChange and BolNumberBack. The shared InputView is converging on one vocabulary: subTitle, textNumber, clickUser, textLabel, clickAbort, clickContinue, onKeyPress and clickBack. Other screens in the flow already move to it, so this call has to follow or it will stop matching the view's signature.

I'll rename the arguments one-for-one and keep the values the same. I'll also pass the fallbacks to ifNullOrEmpty as lambdas, FrtBillNumberLabel() and FrtBillNumberHint(), matching how the trailer and no-gate-pass screens now call it. I'll swap the bespoke action classes for the shared LaunchSettingsAction, AbortAction and BackAction, plus a ValidateFrtAction for continue. Adding more per-screen classes would just repeat the sprawl the other screens are shedding. The comment about the fallback name needs updating so it matches.

Both label and hint still key off BOL_NUMBER, so one token override still changes both. I need to check that ValidateFrtAction does the same validation of trailerOutNumber that BolNumberChange did. A test should confirm that the token text "BOL" gives the validate string plus " BOL", that a missing token falls back to the new label and hint, and that continue, abort and back still reach the activity.